The chat screen's customised colours never appear. The message background, the timestamp text, and the tip-message bubble and text all come out invisible or fully transparent instead of the intended off-white background and light grey text. The chat screen should show these colours as designed, so that timestamps and tip messages can be read.

In ChatLayoutHelper the MessageLayout gets its colours from literals written as six hex digits: 0xFCFBFC for the background ColorDrawable and the tips bubble, and 0xDED9DD for the chat time and tips font colours. Android reads these ints as ARGB, so with no alpha byte the top byte is zero. That means the alpha is 0 and every one of these colours draws fully transparent. The background quietly falls through to whatever sits behind it, and the timestamp and tip text disappear.

The fix is to give each literal an explicit fully opaque alpha, 0xFF, which makes them 0xFFFCFBFC and 0xFFDED9DD. I could parse strings with Color.parseColor or move the values into colour resources. But the code already passes raw ints to these setters, so keeping that form is the smallest change. All four call sites need the fix, because each of them passes a six-digit literal with no alpha byte. It is probably worth checking the helper's other controllers for six-digit colour literals with the same mistake. A test should check that each colour passed to the MessageLayout setters has an alpha of 0xFF.